PromotionalBannerProvider2 still imports MonetizationPlan from the old monetization.purchases.value package. The class has moved to logic.purchases.value, so this file no longer resolves. The provider should reference the plan at its new location and use the standard RxJava Single type, so it compiles with the rest of the monetization code.

PromotionalBannerProvider2 pulls MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. Other files that use the plan are moving to com.zenbetor.viconnect.logic.purchases.value, and MonetizationFeature follows too. MonetizationFeatureConfigurationState stays in the monetization package, so I move only the plan import here. MonetizationManager still lives under logic.monetization, so its import stays as it is.

The other call sites are also dropping wrappers like ContractorSingle and RxSingle for io.reactivex.Single. This provider works with reactive types, such as MaybeFlatten and SingleResumeNext, so I add the io.reactivex.Single import to keep it in line. Which parts of the body actually need Single is something I still need to check, since the import alone changes no behaviour.

No runtime logic changes. The real test is that the project compiles and the promotional banner flow still resolves plans as before. Any remaining references to the old package anywhere in the project still need a search.